In the chat screen, when sending a message fails, the failure state can show up on the wrong row. The list recycles row views, so by the time the send result arrives, the captured view may belong to another message. That row gets the status icon, while the failed message may not show its retry icon. Each row should show only its own message's send state, so users can see and retry the message that actually failed.

Right now the send callback in ChatActivity runs on the UI thread. It shows the send-failure toast only on FAIL, then in every case calls setupSendView(message, holder) using the holder it captured when the row was bound. A ListView reuses convertViews, so the message can scroll away, or a new row can be bound into that view, before the result comes back. The progress and status icon then get written onto whichever message the view shows by then. I'll keep the toast. Instead of touching the holder, I'll call notifyDataSetChanged so the adapter redraws every visible row from its own message's status. Mapping the message back to its current view would also work, but a full redraw is simpler and stays correct whatever got recycled.

The test logs the IM manager out so the next send fails. It sends a message, then takes the view built for position 3 and rebinds it to position 1. After the toast, the recycled view's status icon must still be GONE, and position 3 must eventually show it VISIBLE.